Importing a field from a zip archive or a plain file never closes the archive or the file streams it opens, including the first stream that is dropped when parsing is retried. Repeated imports can leak file handles. Every opened archive and stream should be released after loading.

Right now the zip branch opens fileZip, takes entry streams from it, and calls fieldLoader.parse, retrying with true when the first attempt fails. The archive is never closed. The plain-file branch opens a FileInputStream, and if parse returns false it overwrites input with a fresh stream. The first stream is abandoned open, and the second one is never closed either. On a device that imports often, those descriptors pile up until garbage collection happens to reclaim them.

My fix is to close the archive once the entries are processed, since closing the archive also closes its entry streams. That saves me tracking each entry stream separately. In the file branch I close the first stream before reopening and the final one afterwards. Closes inside the try are still skipped if parse throws, because the catch blocks swallow everything. A finally block or try-with-resources would cover that path, but it depends on the project's Java level, which I still need to check. A test should import the same file many times, including files that need the retry, and confirm loading keeps working.